On the Edit Profile screen, the country dropdown stays empty when the cached user has no city, or a city without a state or country. The dropdown should always fill with the country list, with no country preselected when none is known.

In the countries response handler I build the labels and look for the user's country index. The loop compares GuniGuruApp.userData!!.city!!.state!!.country!!.id with each country's id. A user with no city, or with a city missing its state or country, makes one of those !! throw. The exception is caught further down, so the crash never shows, but the spinner never gets an adapter and the user can't pick a country at all.

The fix is to keep the loop and make the chain null-tolerant, using city?.state?.country?.id. A missing link gives null, which matches no country id, so position keeps its initial value. The existing comment says the loop keeps the last match and -1 leaves the header selected, so such a user lands on the header just as an unmatched one does. userData itself stays !!, since this screen already relies on it. A test should pin down that with a null city, a null state, or a null country, the spinner still gets its adapter and the header is selected.